The view binding classes look up their child views through a homegrown helper, CacheStore.findNestedView, instead of the standard AndroidX ViewBinding lookup. We want these bindings, including the toolbar binding for the offer dashboard, to use the standard library lookup, so they behave like ordinary generated bindings and the project stops relying on a nonstandard utility for basic view lookup.

Right now each bind method in FragmentOfferDashBoardToolBarBinding finds title, toolbar_search and toolbar_setting by calling CacheStore.findNestedView with the id first and the root view second. The missingId block then sets `id`, checks each result for null, and breaks out so the id of the missing view is reported. The root is cast straight to ConstraintLayout without a lookup. I want to keep that control flow exactly as it is. I only swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and change the import. That call takes the root first, then the id, so I have to flip the argument order at every call site. If I flip it wrong, the int and the View don't line up and the code should fail to compile.

I'm not rewriting these into findViewById calls. ViewBindings is what standard bindings use, and that keeps the classes consistent. The same swap runs through the other binding modules: velriren, bnpl, rewards. Some of those cast the result explicitly, and the casts stay. Whatever CacheStore did on top of a plain lookup, such as any caching its name suggests, still needs a look so I know what changes. A test should inflate the layout and check that a missing child still throws with that child's id.